The shared test helper that launches FourSale relaunches it whenever another test has started a FourSale of its own. Tests should instead share a single launch per test run, in one temporary working directory, so the application is not started over and over.

Right now Desk.start() keeps a static JFrame window and compares it with FourSale.getMainWindow(). When that comparison fails, because some other test has made its own FourSale, it calls FourSale.main again with user.dir pointed at the temp directory. That ties the helper to getMainWindow and brings up fresh FourSale instances partway through a run. The temp directory is already created only once, guarded by dir == null.

I want dir == null to be the only guard, so creation of the temp directory and the launch both happen inside it, once. With that, the window field, its comment, and the JFrame import are no longer needed. The user.dir save and restore around main stays the same. The method stays synchronized, so parallel callers still get one launch. One open point: tests that start their own FourSale will no longer trigger a relaunch, so any helpers here that find frames through FourSale.getMainWindow() still need a look. A test should check that repeated start() calls leave dir unchanged.